The multi-contact test in AddCustomerTest is a little untidy. It checks that a removed contact row is gone by comparing the result to null with assertEquals, and it looks up the saved customer with the fully qualified CustomerSteps.idOf call, while every other helper in the file comes in through a static import. The test should read the same way the rest of the file does, so that failures report clearly and the steps are easy to scan. Its behaviour must not change.

Right now the test finds the form row for "黄丽" and checks it with assertEquals(null, …). That works, but assertNull says what is meant and gives a clearer failure message. Further down, after saving and waiting for the add activity to finish, it calls CustomerSteps.idOf(name). The helpers choose, handBack, listText, menu, page, tap and tapItem are all statically imported from CustomerSteps, so idOf is the odd one out. I'll add static imports for idOf and for org.junit.Assert.assertNull, keeping them in alphabetical order within their import groups. Then I'll switch both call sites to the short forms.

I'm not adding a local helper or wrapping the row lookup, because the shared steps class already has everything needed. This is only a readability cleanup. Nothing else in the file depends on these two lines except the getCustomerInfo(id) call that uses id, and the contacts count assertion against kept.length stays exactly as it is. I should check that no other static import named idOf or assertNull exists that could clash or be ambiguous. A wildcard import or a local method with the same name would be the cases to look for. No new test is needed; the existing test still has to pass with the same assertions. Keeping idOf in CustomerSteps and importing it, instead of copying it into this test, keeps the lookup logic in one place.